The complaint form's type picker uses names that suggest it picks a city: the wheel field, the methods that fetch, show and build it, and the local variables all say "city", and one list is called "airModelList". Nothing in this screen deals with cities or air travel, so these names mislead anyone reading or changing the form. All of these names should describe complaint types. What the user sees must stay the same: tapping the field loads the types once, shows the wheel, and a choice fills in the type.

The activity keeps a `WheelView2` field called `wvcity`, and three public methods: `searchAndShowCityWheelView`, `showCityWheelView` and `initCityWv`. The first runs when the type field is tapped. If `typeList` is null, it requests `RequestEnum.COMPLAINTSTYPE` and parses `business.list` into `LnComplaintsType` objects using locals called `cityArray` and `city`. Otherwise it reuses the cached list. `showCityWheelView` hides the keyboard, builds the wheel on first use, and shows it. `initCityWv` wraps each type in a `WheelModel` and collects them in `airModelList`. The doc comment "选择投诉类别" already says "choose complaint category", so the names are the only thing that disagrees with what the code does. They probably came from a city picker that was reused here.

The fix is a naming change only. The field becomes `wvType`, and the methods become `searchAndShowTypeWheelView`, `showTypeWheelView` and `initTypeWv`. The parameters `cityList` become `typeList`, the loop variables become `item`, the JSON array becomes `typeArray`, and `airModelList` becomes `modelList`. I could add a comment explaining that "city" means type, but that leaves the trap in place for the next reader. A more general name such as "wheel" would not tell readers which of the screen's values it picks. "Type" matches `LnComplaintsType`, `type` and `typeList`, which the class already uses.

Naming the new parameters `typeList` means they shadow the `typeList` field. Inside `showTypeWheelView` and `initTypeWv`, every bare `typeList` now refers to the parameter. That is correct, because those methods only need the list passed in and must not read the cache directly. The callback already declares a local `typeList` and writes the cache through `PropertyComplaintsActivity.this.typeList`. I keep that qualified assignment exactly as it is. Dropping the qualifier would quietly stop filling the cache. I have to watch this shadowing while making the edits.

Behaviour stays as it is. The request still runs only while the cache is null. The cache is still assigned before parsing finishes, so a `JSONException` still leaves a partial list. The wheel is still built once and reused even if a later call passes a different list. These are existing concerns and deserve their own change. Mixing them into a rename would make both changes harder to review. The keyboard hiding, the single column passed as `1`, and the empty `updateThird` override stay as they are.

Other references need to move too. Any remaining mention of `wvcity` elsewhere in the class still needs a look, probably in `clickOk` or in teardown code. Every one must be renamed, or the class will not compile. The click listener calls the search method and must use its new name. The three methods are public, so I still need to search the project for outside callers of the old names. Probably there are none, since this is the only file changing, but that has to be confirmed rather than assumed. String resources or layout IDs containing "city" should be checked in the same way.

For verification, the first check is that the class compiles with no remaining `city` or `airModelList` identifiers. A test, or a manual run if no test harness is practical, should cover three things. The first tap issues exactly one `COMPLAINTSTYPE` request and shows the wheel with the returned names. A second tap reuses the cached list with no new request. Confirming a choice sets the activity's `type` to the selected `LnComplaintsType`. That last check shows that the `WheelModel` object `clickOk` casts back is still the same type instance.